In LockActivity, every Toast.makeText call passes a bare 1 as its duration. This happens on the no-network prompts, on the "daily unlock earnings limit reached" message, and on the share success, error and cancel messages for WeChat Moments and QZone. A reader has to know the Android constants to see that 1 means "long". Sibling activities are being cleaned up the same way. This file should name the duration it intends, so the code reads plainly and lint stops complaining. Users should see exactly the same messages for exactly the same length of time.

Right now LockActivity calls Toast.makeText(LockActivity.this, message, 1).show() in several places. There are three no-network branches in the earning flow, each with "无网络呦,无法赚钱,快去设置网络吧". There is the unlock-limit branch ("今日解锁赚钱次数已达上限"). There are the two share-success handlers, which call finish() and then show "分享成功" or "分享成功！". Finally there are the onError and onCancel callbacks in the PlatformActionListener for WechatMoments and for QZone. In Android, duration 1 is the value of Toast.LENGTH_LONG, so each of these currently shows a long toast. The literal hides that intent, and lint flags raw ints passed where the annotated duration constants are expected.

I'm replacing each literal 1 with Toast.LENGTH_LONG. I'm not switching any of them to LENGTH_SHORT, even where a short toast might seem more fitting, such as "莫名错误". That would change how long users see the message, and the goal here is readability with no change in behaviour. Mapping 1 to LENGTH_LONG keeps the runtime value identical. I'm also not introducing a helper like a showLong(String) wrapper. The call sites are simple and the other activities in this cleanup do direct substitution too, so a wrapper here would make this file the odd one out.

There are a few things to watch as I go. The message strings stay exactly as they are, including the odd "分享未成功，请重新提交！333" in the QZone cancel path. Touching text is out of scope, and that string is user-visible, so rewording it would be a separate decision. The ordering in the share handlers also stays: finish() is called before the toast is shown. That works today because the toast is tied to the window manager rather than to the activity's lifetime, and I'm not altering that sequence. The onError and onCancel callbacks may run off the main thread depending on the share SDK. That concern exists today and is unchanged by swapping a constant, so I won't restructure it here.

I need to check that every duration argument in this file is covered, not just the ones I've located. Any remaining Toast.makeText with a bare 0 or 1 elsewhere in LockActivity should be converted too, so the file ends up consistent. The matching cleanup in LoginNextActivity, MainActivity, MerchandiseActivity and SetActivity maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and also drops the explanatory comments that only existed to decode the numbers. Once the constants are named, those comments are redundant. In LockActivity I'll keep the comment in the QZone listener about passing results to handler3 for the same reason as the WeChat Moments path, since it explains behaviour rather than a magic number.

The Toast import is already present, because Toast.makeText is used, so naming Toast.LENGTH_LONG needs no new import. Nothing else in the file depends on the duration value.

For verification, there's little to unit-test, because the behaviour is meant to be identical. A useful check is a lint pass confirming there are no more raw duration ints in Toast.makeText calls across these activities. If instrumented tests exist around the unlock and share flows, they should assert that the same toast text appears in the same situations: no network, daily limit reached, share success, error and cancel. I can also check manually by triggering the no-network branch with connectivity off and confirming the long toast still appears with unchanged text.